The selfie lab profile screen still points at the old homes of the profile item model and the permission helper. It also uses a dialog-only click listener for the confirm button of the "photo over size" dialog. Those classes are being moved or retired. The screen must keep building, and that confirm button must be handled by the shared listener.

Right now SelfieLabProfileActivity imports models.SelfieProfileItem, permissions.PermissionHelper and dialogs.DialogClickListener. The over-size dialog, which uses the selfie_lab_profile_dialog_photo_over_size_subtitle message, wires its confirm button to DialogClickListener(6). SelfieProfileItem now lives in the `unnamed` package as a plain class with a type and a nullable photoPath. PermissionHelper is probably moving to the same package, and the imports here have to follow both. The reason for that package name is unclear, but the other files settle on it.

For the listener, I could keep DialogClickListener alive in its own package. But DenyClickListener from com.DorvaLia.helpers is already imported here and takes the same kind of int argument. Switching to DenyClickListener(6) lets the dialogs import go, and it avoids keeping two near-identical listener classes. The id 6 must stay the same, so I still need to check that DenyClickListener handles that id the way the old listener did for this dialog.

Any other callers of the old packages need the same import updates. A test should show the over-size dialog and confirm that tapping the button fires the listener with id 6. It should also confirm that the profile slots still bind SelfieProfileItem data, including empty slots with a null photoPath.